The style-selection screen works, but its drawing code is hard to read. The array of stat label text ids is named as if it held mode names, and the selected style's icon and description id carry names that refer to cars and schools. This screen also shows the same four stat labels as the score screen, but the two places name that table differently. Anyone maintaining the UI has to puzzle out what each value means. The names should say what the values are, across the related screens, and nothing on screen or in saved data should change.

Today the style-selection screen keeps a static table, `modeTextIds`, holding 30, 28, 31 and 29. Its render loop draws one bar image (id 65) per entry at x 240, starting at y 90 and stepping by 30. A second loop draws `Strings.texts[modeTextIds[i]]` right-aligned at x 238, starting at y 80. So these are the labels of the stat bars, not modes. Above them, a switch on `selectedIndex` picks an icon (67, 68 or 69) and a description text id (50, 51 or 52) into locals called `carIcon` and `schoolInfo`. Neither name matches what the screen is about. It is choosing a fighting style, and confirming calls `SaveData.selectStyle`.

The cause is plain mislabelling. Nothing misbehaves. But the score layer draws the identical four-entry table with the same bar and label layout under yet another name, `iconIds`. That makes it look as though the two screens show different data. I want one name, `statTextIds`, used in both places, so a reader sees at once that they present the same stats. I also want the locals renamed to `styleIcon` and `styleTextId` so the switch reads as "pick the style's picture and blurb".

I considered hoisting the shared table into one place and having both screens reference it. That would remove the duplication. It would also be a structural change that ties the two scenes together, and this pass is meant only to clarify names without touching layout or ownership. Matching names is enough to make the relationship obvious, and merging can come later if it's wanted. Several other screens get the same treatment in the same pass: raw anchor integers become `Graphics` constants, and misleading flags such as the credits screen's `atTop` get names matching their meaning. So this file fits a wider naming cleanup rather than standing alone.

I also want to drop the explicit `(int)` cast on `selectedIndex` when passing it to `SaveData.selectStyle`. The field is a byte, so widening to int happens implicitly and the cast adds nothing, provided `selectStyle` takes an int. The one thing I must check first is that `SaveData` has no `selectStyle(byte)` overload. If it had one, removing the cast would quietly change which method is called. If only the int version exists, the call resolves identically and the saved style index is the same.

Because `modeTextIds` is public static, I need to search the project for any outside reference before renaming it. Any such reference must move to `statTextIds`. The same search applies to `ScoreLayer.iconIds`. The renamed locals are confined to the render method, so they carry no such risk. The switch cases, image ids, coordinates and anchors all stay exactly as they are. That includes the right-anchored icon at x 163, the arrow images either side of it, and the description drawn at `42 + styleIcon.getHeight()`.

A test should pin down that nothing visible moves. It should render the screen for each of `selectedIndex` 0, 1 and 2, and check that the icon, arrows, description text and the four stat labels come out at the same positions and in the same order, 30, 28, 31, 29. It should also check that confirming a selection still passes the same index to `selectStyle` and still saves and switches scene as before. A quick check that the score screen's stat labels render identically would cover that side of the rename.